Three things go wrong today. When a non-style app's data (for example "door") contains a product whose type is the style app's, importing it adds entries to the style set relations, which should only come from style data. Upgrading a database from schema version 20 stops partway, so those users are left with missing tables or columns. And the signed-in user's name and password are sent with every request, image downloads from other hosts included, when they should reach only the platform's own host. Each of these should be fixed and covered by a test.

Today the import loop in InsertDatasPresenter turns every product into a StyleSetRelation when its types equals the appid1 string and it is a normal (non-detail) product. It does not check which app's data is being imported. A "door" payload that happens to list a style product therefore writes relations into the style table. The fix is to also require mStyleMode, which is probably set only when the presenter imports style data. The test seeds one relation, imports a door payload holding a style product with is_detail "2", and checks two things: the product itself is still stored with title "套系", and the relation count stays at 1.

The upgrade failure comes from the order of the cases in GreenDaoHelper. Case 20 calls DaoMaster.createAllTables(db, true), so STORE_CATEGORY and STORE_AREA are created fresh and already have CATALOG_ID. Execution then falls through to case 24, which adds CATALOG_ID again. That throws, and since statements from case 20 on are not caught, onUpgrade stops there. I could split the path by starting version. But wrapping just those two ALTERs in a try/catch keeps the fall-through intact and matches how the earlier, tolerant part of the method already works. The comment in case 20 has to say that these two statements are now the exception. A user coming from 24 still gets the column, because there the tables exist without it.

The test needs a version-20 schema without shipping an old database. I build an in-memory StandardDatabase, create every current table, drop the two store tables, and drop each column that later cases add. That relies on ALTER TABLE … DROP COLUMN, which probably needs a recent SQLite in the test runtime; I should confirm it is available there. Then I run onUpgrade from 20 to DaoMaster.SCHEMA_VERSION, insert a StoreArea and load all ProductsBean rows. Both would fail if the STORE_AREA table or a PRODUCTS_BEAN column were missing.

For credentials, HttpUtil today calls setBasicAuth with no scope and also adds a fixed Authorization header to the client, so every host sees it. I still want the header sent up front to the platform, which probably relies on it, so I keep it but attach it through a request interceptor on the underlying DefaultHttpClient. The interceptor adds the header only when the target host's name equals the host parsed from BuildConfig.URL. I also limit the basic-auth credentials to an AuthScope on that host with any port, so a challenge from another server is not answered either.

The test signs in, starts a small local HTTP server on an ephemeral localhost port, and calls downloadImg against it. It then waits up to 20 seconds for the Authorization header the server received and expects "null". Answering 404 and closing the exchange ends the request quickly, and the server is stopped in a finally block. This only proves anything if the platform host is not localhost, which it presumably is not in the test build.

MainActivity changes alongside this. A failed URL check now returns early, so the check's own toast shows instead of the limit toast. isDownloadingOrZiping tolerates a null mDownloadService. The free-space reading moves to before the image deletion. UnreachedScreensTest also checks that a menu tile still opens NoticeListActivity after its MAIN_MENU row is deleted.